When the splash screen ends, the app just closes it and goes nowhere. On first launch, before any language has been picked, it should open the language selection screen; once a language is chosen, it should go straight to home.

SplashActivity hosts SplashFragment, and when the splash is done the activity is finished. Nothing opens a following screen, so the user is left with nothing. The choice of destination depends on whether a language has been selected, which UserPrefs exposes through isLanguageSelected, obtained with the ChillX application. Rather than make the fragment or each end path decide where to go, I override finish() in the activity. Every way the splash ends then leads on the same way: HomeActivity if a language is selected, LanguageActivity if not.

I guard with isFinishing(), so a second call to finish() does not start the next screen twice. onError stays empty. I still need to check that nothing else calls finish() on this activity in a case where it should not lead on. A test should pin down both routes, based on the stored preference, and that only one activity starts when finish() is called twice.